The circular weekly-goal progress view, and several other charts, layouts and fragments, call their dp/sp size-conversion helpers through utility names like `m_2` and `y_2`. Those names say nothing about what they do, so anyone reading the default text size, minimum size or stroke width has to look elsewhere to learn whether a value is in pixels or density-independent units. These calls should go through the library's `SizeUtils` class so the conversion is clear where it happens. Every rendered size must stay exactly the same: text, minimum view size and stroke width.

In `WeeklyGoalProgress` I see two helpers with unclear names. `m_2.a` produces the default text size, first with 18f and then with 40f in `init`. It also converts the text size read from the `arc_text_size` attribute, which falls back to `defaultTextSize`. `y_2.a` gives `minSize` from 100f and the default stroke width from 4f; the stroke width is then turned into a Float. Nothing in these names tells a reader which conversion happens, and the same pattern recurs across the chart classes, drawer layout and fragments that change alongside this view.

The need is readability with identical behaviour. The `y_2.a` calls map onto `SizeUtils.dp2px`, which matches how the other files treat margins, minimum heights and corner radii. The `m_2.a` calls keep the method name `a` but move under `SizeUtils`. I am keeping that mapping rather than swapping in a differently named converter. Picking a different method would risk changing the returned type or the unit, and `defaultTextSize` is a var whose type has to keep working both as the `getFloat` fallback and as the `textSize` value.

In this file, I write the dp conversions fully qualified as `com.blankj.utilcode.util.SizeUtils.dp2px`. The text-size conversions use the short `SizeUtils` name through the import. The two import lines both become `SizeUtils`, which Kotlin treats as the same import, so nothing breaks. Folding them into one would be tidier.

The other places that use `m_2` or `y_2` must move together, or their imports stop resolving. That covers the line charts, the riding and before charts, the bottom drawer, the article, sport-detail, questionnaire and family fragments, and probably further files. The `arc_text_size` path is the edge case to watch. There, a default that was already converted once is fed through the conversion again when the attribute is absent. That double conversion has to survive unchanged, not be "fixed" as a side effect. A useful check inflates the view with and without the `arc_text_size` attribute and asserts that text size, minimum size and stroke width match the values produced before.